The chat message classes import the shared message type under the alias ChatMessage, which hides the real class name, message.AppMessage. That makes reading and searching the code harder. The classes should refer to it by its actual name, AppMessage, with no change in behaviour.

Right now the app.chat.message BaseChatMessage, like its siblings in message5 and message6 and the MessageRouter, imports message.AppMessage as ChatMessage. It takes that alias as its constructor parameter and passes it up to app.chat.message6.BaseChatMessage. The alias reads like a separate chat-specific type. It also sits awkwardly beside class names such as BaseChatMessage and UnknownChatMessage. So a reader has to check the import to learn that it is just AppMessage. I plan to drop the alias and write AppMessage everywhere. I won't rename the other classes to fit the alias, because the class being aliased is the real type.

The work is purely mechanical, but it has to be done consistently. Any file I miss keeps compiling, since aliases are per file, so the rule is to replace every occurrence of the alias. I also fix comments that mention ChatMessage, such as the KDoc on the message6 base. Behaviour does not change, including the nullable parameter with `!!` in BaseMessage. A compile plus the existing tests is enough; no new test applies. I still need to grep for any remaining "as ChatMessage" imports in files I haven't touched.